Several UI test classes each carry their own copies of the same reflection and setup helpers. These include calling a private method, setting a private field, loading images, setting grid header colours, faking a view site and turning provider elements into records. The duplication is hard to keep consistent, and one test even borrows a helper from an unrelated test class. The wanted outcome is one shared place for these helpers, with each test using it.

In EnterpriseCrisisTest there is a private static call(target, name, args). It scans target.getClass().getDeclaredMethods() for a method with that name and that number of parameters, makes it accessible, invokes it, and throws NoSuchMethodException when nothing matches. Other tests hold the same kind of code. PaymentMappingGridTest has its own set() for fields and a workbenchResources() method that reaches into ReverseInvoicesIntegrationViewsTest.images() and into the ColumnHeaderRenderer statics. ManagementF24SectionsTest builds Proxy-based IViewSite and IActionBars objects.

I am moving these into a shared UiTestSupport in it.smi.adex. Each test then imports from there, the same way it already imports from HostTestSupport, and drops its own copy along with the imports that copy needed. Here that means a static import of UiTestSupport.call in place of the private method, and dropping java.lang.reflect.Method. The shared call must behave the same way. It matches only declared methods of the runtime class, on name and parameter count, so existing calls still resolve. The tests that already exist check this, since their assertions do not change.